Across the app's activities, view lookups still cast the result of findViewById explicitly, and a few Intent constructors cast the context to Context for no reason. The compiler and lint flag these casts as redundant, which adds noise to the code and the build output. We want the redundant casts gone, with behaviour unchanged.

The position-details screen casts findViewById to RecyclerView for the payment list, to FloatingActionButton for the add button and to Toolbar in setupToolbar. With the generic findViewById that newer SDKs provide, the return type is inferred from the assignment target, so each cast repeats type information the compiler already has. The lookups go to fields or locals that already have the right declared type, so dropping the casts changes nothing at runtime. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as before. I keep the payment query and the adapter setup untouched.

The same cleanup belongs in the other activities: the dashboard, the add/edit position screen, the positions list, the tax settings and the payment images screen, which also has a needless (Context) cast on mContext in setIntentBack and setIntentOk. No new test is needed beyond a clean build and opening each screen once to confirm the views still bind.